SettingActivity links its ViewPager2 to its TabLayout by reaching into internal fields of those widgets: viewPager.c.b, tabLayout.z0, mediator.adapter.a, and the method tabLayout.h. These names mean nothing and break whenever the libraries change. The activity also imports from package names (contract, inject, helper) that the rest of the app has moved away from. Settings should keep working exactly as now, with tabs and pages in sync in both directions. It should do so through the widgets' documented APIs and the app's current package names.

Right now the tab/pager wiring reaches past the public surface. The page-change callback goes straight into a list by casting viewPager.c.b to List. The tab-selected listener goes into tabLayout.z0 after a manual contains check, so it is not added twice. The mediator's adapter observer is registered on mediator.adapter.a. The initial tab position is set by calling tabLayout.h with five arguments. I can't tell what those fields hold from their names alone, and nothing stops them from shifting under a library update. Each one has a documented counterpart. These are registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver on the adapter, and setScrollPosition(position, offset, updateSelectedTabView, updateIndicatorPosition).

I'm mapping each raw call to its public equivalent rather than rewriting the linkage another way. That keeps the order the comments depend on. The pager-to-tab callback comes first, then the tab-to-pager listener. The adapter observer is registered before the first populateTabs so later adapter changes still reach the mediator. The duplicate guard goes away on my side. As far as I know, addOnTabSelectedListener already skips a listener that is already in the list, and I'll keep the comment saying so. The old h call passed one more boolean than setScrollPosition takes. I need to confirm the two remaining flags keep the same meaning, so the first page is selected and the indicator placed without extra animation.

Alongside this, the imports move to contracts.OpenDocumentContract, di.Injector and results.ResultHelper. Other files are also switching to di.Injector, so those packages must exist everywhere. A test should open Settings and check the selected tab matches the current page at launch. It should then swipe and tap to confirm both directions stay in sync, and check that one tap doesn't trigger the listener twice.